Every coroutine job in the editor sets up a local holding the coroutine-suspended marker, and the job never reads it, along with an import used only for that local. This is dead noise in each job and draws unused-variable warnings. Remove it from LoadBackgroundJob and the sibling jobs without changing what any job does.

In LoadBackgroundJob, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons and then never reads it. The body runs straight through: it calls ResultKt.throwOnFailure and then does its work without ever suspending. So the local and its import do nothing. The sibling jobs have the same pattern, for example SetFlagJob, SetEnabledFlagJob, NavigateToMainJob, ResetDefaultsJob, CheckLanguageJob and CreateFrameJob. Cleaning only one file would leave the code inconsistent, so I do them all together.

I want to delete the local and the CoroutineSingletons import and nothing else. I could instead keep the marker as a hint for a later suspension point, but an unused value is no real hint. If a job ever needs to suspend, the marker can come back then. Reading a static field has no side effect, so removing it changes no behaviour. The one check I need is that no other use of CoroutineSingletons remains in these files, since that use would need the import. A test should confirm that each job still returns Unit.INSTANCE and publishes the same state as before.